On the check-item list screen, the two input-box areas are exposed through the view binding only as plain views. One is a bare TextInputLayout, the other a generic View. The layout actually includes the shared todo input box layout in both places. Because of that, screen code cannot reach the inner edit text, input field or button without manual lookups or casts. The binding should expose both areas as typed bindings of the todo input box layout. Then the screen can read and fill the text and react to the button directly, the same way it already does for its panel content.

Today ActivityCheckItemListLayoutBinding declares inputBox as a TextInputLayout and todoInputBox as a plain View. Its bind method fetches both with ViewBindings.findChildViewById and passes the raw views to the private constructor. The layout now includes the shared todo input box for both ids. So treating inputBox as a TextInputLayout is wrong, and a plain View for todoInputBox hides everything inside it. The shared TodoInputBoxLayoutBinding is gaining btn and editText fields next to etInput and inputEdit. Callers want those, reached as binding.inputBox.editText and similar.

I will follow the pattern the class already uses for panelContent. I look up the include root by id into a local View, break to missingId if it is null, then call TodoInputBoxLayoutBinding.bind on it. Both fields and both constructor parameters become TodoInputBoxLayoutBinding. The TextInputLayout import is then unused, so it goes. I could keep the fields as View and let callers cast or call findViewById themselves. But that repeats the problem the binding is meant to solve and spreads lookups across the activity.

One edge case matters. TodoInputBoxLayoutBinding.bind throws a NullPointerException if any required child is missing, and after this change that includes btn and editText. So both included copies must contain every child the shared layout declares, or inflating this screen will crash. The missing-id path for the outer ids themselves behaves as before: a null lookup still breaks out and reports the missing resource name.

Some work falls outside this class. The activity that uses this binding probably treats inputBox as a TextInputLayout today, with calls like getEditText or setting a hint or error. Those uses need a look and should be rewritten against the inner binding's fields. Anything that passes todoInputBox around as a View should use its getRoot instead. A test should inflate the layout and bind it. It should then assert that inputBox and todoInputBox are non-null, that their roots are the views carrying R.id.inputBox and R.id.todoInputBox, and that each exposes its button and edit text.